Two problems in this utility class need fixing. Loading a drawable from a classpath resource leaves the resource stream open, and the byte-reading helper leaves its input stream open too, which leaks resources over time. Separately, card-number masking can corrupt the text: if the digits at positions 4 to 8 appear elsewhere, those places get masked as well. Only characters 4 to 8 should be masked, and both streams should always be released.

Today the drawable loader passes `ActivityController.class.getResourceAsStream(resource)` straight into `Drawable.createFromResourceStream` and never closes it. I'll hold the stream in a local and close it in a finally block, through a small quiet-close helper. The helper handles a null stream, since `getResourceAsStream` returns null when the resource is missing, and it swallows the IOException from `close`. The byte-reading method closes `out` but not `in`, so I'll close `in` before returning the array and also in the IOException catch. I'm not moving that method to try-with-resources because I'd rather keep its structure unchanged. I still need to check how `in` is declared there, so that it can be reached from the catch block.

The masking uses `text.replace(text.substring(3, 8), "*****")`, which replaces every occurrence of that five-character run, not just the one at index 3. Rebuilding the string as the first three characters, the five asterisks, and then everything from index 8 on masks exactly positions 3..7. Tests should cover "6222021234567890" becoming "622*****34567890", a number whose middle run repeats later, and the helper with a null stream.